In the node's executor reply list, an executor who has not replied yet can show someone else's reply time and message. When a list row is reused, the old text stays in it. A row with no reply should show empty time and content, so no one reads a reply as belonging to the wrong person.

JieDianReplysAdapter extends LBaseAdapter and reuses row views through a holder. When taskExecutorsBean.getTaskReplys() is non-null and non-empty, getView sets holder.tvTime from the first reply's getFinishedDate() and holder.tvContent from its getTaskReplyMessage(). When the list is null or empty, it does nothing. A recycled row therefore keeps whatever the previous executor's reply wrote there. That is a classic view-recycling bug: every bound field must be written on every bind.

The fix I'm choosing is an else branch that sets both text views to the empty string. I'm not adding a placeholder string, because that would be a UI decision beyond the bug. The nested file list further down gets a fresh adapter on each bind, so it probably doesn't have this problem. The case where getTaskReplys() is null and the case where it is empty both need to take the clearing path. A test should bind a replied executor and then a non-replied one to the same convertView, and check that the time and content are both empty.